Screens that open shared activities pass a bare number in the CALLER_TYPE extra, such as 8 from the My Jobs tab. Senders and receivers have to agree on these numbers by memory, so a mismatch quietly breaks behaviour such as refreshing the right console on return. Each caller code should carry a readable name that every sender and receiver uses.

Today MyJobTabFragment puts the literal 8 into CALLER_TYPE when it opens job details. JobDetailsActivity checks caller == 8 to send BROADCAST_MY_JOB_CONSOLE_OPEN, and caller == 0 to send BROADCAST_JOB_CONSOLE_OPEN. Nothing ties those two 8s together. The reason and tag-staff screens are in the same state: 0 for calls, 1 for glitches, 2 for guests, 3 and 4 for the job and glitch consoles, and 6 for minibar logs. I plan to name each code once in Constant, for example My_JOB_CALLER for 8 and CALL_CALLER for 0, and then use those names on both the sending and the receiving side. Every value stays numerically the same, so the extras that get sent do not change.

I am keeping the ints rather than switching to an enum because the value travels through Intent extras, and the receivers probably read it with getIntExtra. I still need to check each receiver, including TagStaffActivity and the reason-selection activity, and switch them to the same names. A test should confirm that opening job details from My Jobs still sends the my-job console broadcast when it returns.